The profile header fragment no longer fits the APIs around it. Its base binding fragment, its view model, the navigator and the message type have taken new names and shapes, and the fragment still uses the old ones. As it stands it cannot build against the current project, which blocks the Me screen that hosts it. Bring the fragment in line with the current API names without changing what it does. The avatar remove flow, the upload sheet, picker and camera entry points, the edit and preference screens, resume analytics and error messages must all keep working as before.

Today the fragment supplies its layout through a `layoutRes` property. In `onCreateView` it observes `getAvatarClickEvents()` against the view lifecycle. On every resume it sends an analytics event named by `ProfileHeaderViewModel.analyticsProfileEditable`. It routes `uiState` commands such as `EditBasicInfoCommand`, `DeleteConfirmation` and `AgeGate.Camera` to navigator calls like `openBasicInfo`, `openApplyConfirmation` and `openAvatarSource`. Errors arrive on `errorMessage` and go to a free `showMessage(error, view)` function. Each of these refers to a name that has since changed on the other side, so the fix is to rename the fragment's calls to match. Changing the behaviour is not the goal.

The mapping I'm using is as follows. The base class now asks for `getLayoutId()` as an override function, not a property. The avatar tap stream is `removePhotoEvent`, and its handler calls `showRemovePhotoDialog()` in place of `showAvatarDialog()`. The screen name for analytics comes from `ProfileHeaderViewModel.getScreenName()`. The error stream is `popBackStackEvent`; that name is unclear to me for a message source, but it is what the view model exposes now. Its value shows itself through `showMessage(binding.root)` instead of being passed to a helper. On the navigator, `openAvatarSource` becomes `openAvatarEditing` with the same `AvatarSourceType` argument. Editing basic info goes through `openEditProfile` with `BasicInfoData.create()`, and the confirmation screen becomes `openHeadlinePreference`. The upload sheet is built from a `DeleteConfirmation`, so `showUploadSheet` takes that type. The sibling resume review fragment is probably being moved to the renamed navigator and snackbar calls at the same time.

The command `when` is the delicate part. Each branch has to keep its target: the edit screen, the confirmation screen, the upload sheet with the command's configuration, the picker, the camera, and the two `setMeFragmentFlag` calls with `false` and `true` in that order. The new names are `DefaultCommand`, `LoadingCommand`, `ApplyCommand`, `AdPlacement`, `OpenExperienceCommand`, `CloseProfileCommand` and `ApplyConfirmationParams`. Only `ApplyCommand` carries data and stays an `is` check, because the sheet reads `command.configuration`. The rest are matched as singletons. I still need to confirm they really are objects, or the equality branches never fire.

I considered keeping thin adapter methods on the view model or navigator under the old names so the fragment could stay as it is. That would leave two names for each action and hide the real API from the next reader. The call sites are few, so I'll update them directly.

Several things stay as they are. The remove-photo observer remains tied to `viewLifecycleOwner`, so a recreated view does not stack observers. `uiState` and the error stream are still observed with the fragment as owner. The null check on the error stays, and the `null` command branch still reports a `NullCommandException` through `Logger`. `showUploadSheet` still creates the sheet when there is no activity but shows it only through the activity's fragment manager. Analytics still fires on every resume, including returns from the camera or picker.

A test should check that each command reaches the matching navigator method and arguments. The picker and camera must pass their source types, and the two flag commands must set `false` and `true` respectively. An emission on `removePhotoEvent` should lead to `showRemovePhotoDialog`. A resume should track an event with `getScreenName()`. A non-null value on the error stream should show on the root view, and a null value should show nothing.